Many activities override getThemeType() and return a bare 0, so a reader cannot tell which theme is meant without looking up what MobappiActivity does with that value. The standard theme should be requested by a readable name, with the same behaviour as today.

AppointmentRecoveryPinActivity returns a literal 0 from getThemeType(). The same bare 0 appears in MapActivity, RadioActivity, ReportsActivity, QuizActivity and the other MobappiActivity subclasses. The number only means something inside MobappiActivity, which probably maps it to a style, so it is an unexplained magic value. If the mapping changes, nothing links these call sites to it. I want a named constant, THEME_STANDARD, in com.alletia.mobappi.objects next to MobappiActivity. Each override then returns THEME_STANDARD and imports it.

An enum or sealed type would be stricter. But getThemeType() returns Int, and that would force a change to the base class signature and to every subclass for no change in behaviour. A top-level Int constant keeps the contract exactly as it is. THEME_STANDARD must equal 0 so that no screen changes its theme. Other theme values that are still written as literals probably deserve names too, and that needs a look. A test should check that THEME_STANDARD is 0 and that these activities still report the theme they reported before.